The listener that reacts to touches outside a screen's focused field or panel is tied to an unclear fragment type, and its keyboard-dismiss mode expects the wrong input screen. It should accept any standard fragment and work with the query input screen, so touching outside the focused input still hides the keyboard.

Today TouchDismissListener stores and takes an androidx.fragment.app.l, a type whose name is unclear. In onTouch it switches on mode. For mode 0 it casts the fragment to InputFragment, reads inputView, and when the touched view is not that input and the input has focus, it handles the touch so the keyboard goes away. The screen that owns the query input is probably QueryInputFragment now, so the cast points at the wrong class. I plan to type the field and the constructor as androidx.fragment.app.Fragment and cast to QueryInputFragment in mode 0. I keep one listener with a mode switch, with each case casting to its own screen type, rather than writing a separate listener class per screen. This also lets panel screens built on Fragment use the same listener.

The cast is only checked at runtime. Passing mode 0 with anything other than a QueryInputFragment will throw a ClassCastException, so every call site that builds this listener needs a look to confirm it passes a matching fragment. QueryInputFragment also has to expose an inputView field that this class can reach. A test should pin down mode 0 with a focused input. A touch on another view should hide the keyboard and report the event as handled, and a touch on the input itself should not clear its focus.